Nothing checks that an account created with a generated password, rather than a supplied one, can later be deactivated. We want a regression test proving that create-then-deactivate succeeds and that the user list shows the account as inactive, so this admin path stays working.

The existing admin tests create, update and delete users, groups and roles, and assertActor checks an actor's id, name and isActive flag. None of them starts from a user whose password the hive generates. In the creation parameters, the password slot is probably the one left null, with a flag asking for generation. A later update on such an account could behave differently, for example by expecting a stored password, and nothing would catch that.

I'll add one test in the existing style. It listens securely, gets an admin hive with Vetting(true), and creates "lee" with HIVE authentication and a generated password. It then sends an UpdateUserParameters that changes only the active flag to false and asserts that both requests succeed. Finally it fetches the user list and checks the entry for the new id by index. That index depends on the fixture's ordering and probably needs a look if the fixture changes. The test should pin down the name and the inactive state, not only that the requests succeed.